Leaving the news or video screens while they are still loading leaves things behind. When the news tab fragment goes away, its channel pages stay in the activity's fragment manager. A news list removed before its first page arrives still handles the late server answer, or the ad answer, against views that are already unbound. The video tab still selects its first tab about 200 ms after it has been destroyed. Any of these can crash the app or keep dead screens alive. Leaving a screen mid-load should leave no pages and no pending work behind, and a test should pin that down.

Today NewsTabsFragment builds its NewsTabsPagerAdapter on getActivity().getSupportFragmentManager(). That means every NewsListFragment page is owned by the activity, not by the tab. Removing the tab removes nothing else, and the pages outlive it. NewsListFragment's onDestroyView only calls unbinder.unbind(), and its own comment admits that async callbacks arriving afterwards still touch swipeRefreshLayout. So onSuccess, onError, onNoAD and onADLoaded all run against a null field. VideoTabsFragment creates a local Handler inside its setup and posts VideoTabsSelectTabRunnable 200 ms out. Nothing can cancel that post, so it fires against unbound views and keeps the fragment reachable until then.

The fixes follow from ownership. The pager should use getChildFragmentManager(), so the pages belong to the tab and go when it goes. For the list, I could cancel in-flight requests, but the ApiClient callbacks probably offer no cancel hook. The ad SDK certainly isn't under my control. A guard is simpler. swipeRefreshLayout is nulled by unbind, so I return early from each callback when it is null. A new view reloads its first page anyway, so dropping the answer loses nothing. The onError guard also has to come before the pageNo decrement; there is no reason to adjust paging state for a view that is gone. For the video tab, the handler moves to a field, and onDestroyView calls removeCallbacksAndMessages(null) after unbinding, so a pending first-tab selection never runs.

The test has to reach the pages in their new home. listFragment currently scans only the activity's fragments. So host remembers the hosted fragment in a field, and the lookup adds tabs.getChildFragmentManager().getFragments() to what it searches. That keeps the existing tests working once the pages move.

The new test pins three things. First, after host(new NewsTabsFragment()) and list(1), removing the tab with commitNow leaves the activity's fragment list empty. Second, a NewsListFragment for a channel is added and removed at once, and then the fake server answers. TestSupport.call runs a requestChannelList through it, which lets the queued news answer go out first since answers come in turn. This must not throw. Third, with cached video channels in SPUtils under VIDEOSCHANNEL_CACHE_KEY, a VideoTabsFragment is added and removed the same way. The main looper is then idled 300 ms, past the 200 ms delay, and nothing should fire.